Several Java classes that implement IMKNResource, among them MKNBaseClip, reach the interface's default behaviour through the IMKNResource.DefaultImpls helper, calling its static methods with `this`. That helper is not the interface's own default-method form, and the calls stop compiling once the interface exposes real default methods. The implementers should keep behaving as they do today (code, clip id, paths, zip suffix, local material files) while building against the interface's defaults.

Today every overridden accessor in MKNBaseClip forwards to a static method on IMKNResource.DefaultImpls and passes `this` as the receiver. The same holds for getCode, setCode, getUploadFilePath, getDownloadParent, getZipSuffix, getClipId and the local and compressed material file getters and setters. The helper class is probably how the interface's default bodies used to be reached from Java. It goes away once the interface carries true JVM default methods, and then all of these calls fail to resolve. The direct fix is to call IMKNResource.super for each method. The default body still runs against the same instance, so behaviour should not change. I could instead delete the overrides and let the defaults apply on their own. I keep them anyway, because that keeps the edit mechanical and leaves each class free to diverge later.

MKNBaseClip is not final. An IMKNResource.super call binds to the interface default and not to a subclass override, which matches how the old static forwarding behaved. The same rewrite is needed in BubbleResource, FontResource, MKNTextClip and any other implementer that still refers to DefaultImpls. The MIME type, OSS url and biz type accessors need it wherever they appear. A test should confirm that these classes compile. It should also check round trips: setLocalMaterialFile then getLocalMaterialFile, setLocalCompressMaterialFile then getLocalCompressMaterialFile, and setCode then getCode should give the same results as before. getClipId, getZipSuffix and getDownloadParent should return the same values they do today.